Unlinking a device sometimes leaves it in the device list when the stored entry differs from the passed one in fields other than the MAC. Separately, the periodic stale-device cleanup can drop devices added while it runs. Both should behave consistently.

In the unlink path, after `net.unlinkDevice(device)`, I remove `device` from a copy of `_devices` with `remove(device)`, which relies on whole-`DeviceDto` equality. If the stored copy has any field that differs from what the caller passes, it stays in the set, even though `pendingMacs` is cleared by MAC. The MAC is the real identity here, so I switch to `removeIf` on `mac`. This also removes every entry sharing that MAC, which is what unlinking should do.

The pruning code computes `filtered` earlier and then writes it with `getAndUpdate { filtered }`. Anything added to `_devices` in between is overwritten. I instead filter `cur` inside `update`, keeping entries that are `bleConnected` or whose `mapDeviceUUIDTs` timestamp is within 10_000 of `nowTs`. That is probably the same predicate used to build `filtered`, which I still need to confirm. The early-return comparison still uses the snapshot, which is acceptable. Tests should check that unlinking removes a stored copy with differing fields, and that a device added concurrently survives pruning.